In My Details, typing just "." into the height dialog and pressing save makes the app crash instead of ignoring the input. A lone decimal point should be treated like an empty field. The dialog stays open and the saved height stays unchanged, so users can correct the value.

HeightSaveClickListener checks only that the height text is non-empty before calling Double.parseDouble and truncating the result to an int for loginRequestResponse.height. The field accepts decimals, so "." can be typed, and it passes the emptiness check. Its own comment says non-numeric text throws before anything is saved, so pressing save on "." throws instead of leaving the dialog alone. I'll extend the guard so that ".", like empty input, skips the save and keeps the dialog open. I'm choosing this over a broad try/catch around the parse because that would quietly hide other problems. The input is already restricted to decimal characters, and "." is probably the one realistic non-numeric value. The comment about throwing then no longer holds and gets trimmed.

In SettingsScreensTest I'll enter "." in dialog_height_value, click save, assert the latest dialog is still showing, and then set "172.5" and save as before. That pins the new behaviour and shows valid input still works afterwards.